The camera screen's click handling, and several neighbouring callbacks, check for nulls through a helper that lives in the Google ads SDK's internal package and has short, unclear method names (i, h, H). Code that isn't about ads ends up depending on an ads library's internals, and someone reading it can't tell what each call checks. The null and uninitialized-property checks should rely on the standard Kotlin runtime helpers, with names that say what they do. The ads dependency then covers only the ad code, and readers can follow the guard logic.

CaptureClickListener has two branches. The first shows a captured frame over the preview. The second fades it out and restores the live view. Both start by checking the captured activity and the image view with p91.i. The first branch checks the loaded fade-in animation with p91.h. Wherever activity.binding or activity.gpuImageView is null, the code calls p91.H with the property name and then throws null. So a missing gpuImageView or binding is treated as an error, and a null captured bitmap just returns quietly.

The trouble is where that helper comes from. It is imported from com.google.android.gms.internal.ads, and nothing here has anything to do with ads. An internal class in a third-party SDK can be renamed or removed in any update. The one-letter names also hide what each call does. From the call sites, i checks a parameter such as "this$0", h checks a value that comes back from a call, and H reports a lateinit-style property that was never set. These match exactly what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The neighbouring NegativeCameraCallbacks also use p91.f on the bitmap before saving, which maps to Intrinsics.checkNotNull.

I could write a small local helper class or plain if/throw checks instead. But Intrinsics is the runtime these Kotlin-shaped classes already expect. Using it keeps the failure messages and exception types the same across every file, and it adds no new code to maintain. Each call maps one to one, with the same arguments and the same string messages, so the behaviour should not change. Every trailing throw null stays in place. It does nothing at runtime after the call that throws, but it marks each branch as ending there. The comments about View.GONE and View.VISIBLE and about the fade-out timing stay correct, because the control flow is unchanged.

The same swap has to be made in every file that imports p91 for these checks. That means NegativeCameraCallbacks, NegativeCameraTask and PermissionResultCallback, plus other files I still need to search for. PermissionResultCallback still imports dn from the same ads package for the native ad. Only the p91 import goes, and the ads import that the native ad needs stays. After that I should confirm that the kotlin stdlib is on the classpath, which it probably already is. I should also confirm that no p91 import is left outside the ad code.

The edge cases are the unset-property paths. When binding is null in either branch, the call should still throw with the message "lateinit property binding has not been initialized". When gpuImageView is null, it should throw with "lateinit property gpuImageView has not been initialized". A null filteredBitmap after capture should still return without changing any visibility.

A test should drive both click kinds on an activity whose binding or gpuImageView is left unset. It should assert that the exception type and the property-name message match what the old helper produced. It should also cover the happy path: the first kind makes captureImageMenuContainer visible, and the second kind hides it and schedules the delayed restore.